The flatten code in the GraphQL models writes each reference field into its table slot through a one-letter builder method, `b(slot, offset)`. `b` is also the name of the method that serializes strings, so these calls are hard to read and easy to get wrong. Slot writes should read as what they are, in this model and every model like it.

In this PYMK people model, the flatten method computes offsets for id, name and profile picture, opens a three-slot table with `c(3)`, and writes each offset with `flatBufferBuilder.b(slot, offset)`. The same builder also uses `b(getName())` to serialize a string. One overloaded letter covers both "write a string" and "put a reference in slot N", so a reader has to count arguments to tell them apart. The comment beside the slot writes says the slot order must match the getters' indexes, which makes clarity here matter. I am switching these writes to a descriptive `addReference(slot, offset)`.

The slot indexes, their order, the `c(3)` width, the `endModelAccess()` call and the return from `d()` all stay exactly the same. This is a rename at the call sites only. The builder has to expose `addReference` with the same behaviour as the two-argument `b`. I still need to check whether `b(int, int)` is kept as an alias or removed. Every other model that calls `b(slot, offset)` has to move at the same time so nothing breaks. A round-trip test should flatten this model and read id, name and profile picture back from slots 0, 1 and 2 unchanged.